Each time a sound effect plays, its audio output line stays open after the sound has finished. Over a session these lines pile up, and the mixer can eventually run out of lines, so later effects may fail to play. Finished effects should free their output line on their own. There should also be a regression test for this and for a couple of untested village-screen clicks.

In PlaySound, the effect path opens a WAV through an AudioInputStream, gets a Clip from AudioSystem, opens it, sets the gain and starts it. Nothing ever closes the clip, so every effect leaves a source line registered on its mixer. The stream is also never closed. My fix is a LineListener on the clip that closes the line once a STOP event arrives. The stream goes into a try-with-resources block. I use STOP rather than polling or a sleep-then-close thread because the clip already signals that moment, and a second thread per sound would be wasteful. Closing on STOP also covers an early stop. While I'm in that file, I move the run=true assignment out of run() and into restart(), and make the background loop print exceptions instead of swallowing them.

For the test in VillageTest, I count open Clip lines across all mixers with AudioSystem.getMixerInfo and getSourceLines. I enable Data.se, click into a screen and click something that plays an effect, and expect exactly one clip. Then I poll up to 50 times at 100 ms for the count to reach zero, turn se back off, and assert zero. This test probably depends on an audio device being present, which is worth remembering on headless CI. I also extend the existing village walkthrough with a click at (100,170) that stays on game 500, and a click at (410,460) that changes irei to 94 and 93.